Pull-to-refresh screens such as the live schedule, market, calendar, express and news lists attach their refresh and load-more callbacks through in-project wrapper types. The wanted outcome is that these screens use the pull-to-refresh library's own handler and load-more listener types directly, so no project-level shim is needed.

Today LiveScheduleActivity calls refreshLayout.setPtrHandler with an anonymous PtrRefreshHandler that overrides onRefreshBegin(PtrFrameLayout) and calls getLiveSchedules(). PtrRefreshHandler sits in the project's own package and probably only forwards to the chanven cptr library's PtrDefaultHandler. The same pattern appears in the market, calendar, information, analyst, push history and express fragments. Some of them also wrap the load-more callback in LoadMoreListener. Keeping these thin wrappers means one more layer to maintain, so I'll subclass com.chanven.lib.cptr.PtrDefaultHandler directly and use com.chanven.lib.cptr.loadmore.OnLoadMoreListener wherever load-more is set.

The override bodies stay exactly as they are, so refresh behaviour should not change. That holds only if the wrapper really added nothing, which I need to confirm. In particular, I have to check whether it overrode checkCanDoRefresh, because PtrDefaultHandler's default content check would then take over. Every file that imports or uses the old types must switch at the same time, including files I haven't touched yet. Only after that can the wrappers be deleted. A useful test is to pull down on each screen and confirm onRefreshBegin fires only when the list is scrolled to the top, and that loadMore still triggers at the bottom.